Some serializers, including Pass3MarksResponse's, only work with decoders and encoders that offer the short `b(descriptor)` call to open a structure. They should work with any `Decoder` or `Encoder` through the standard `beginStructure` entry point, so that every format can read and write these models.

Right now `deserialize` opens the structure with `decoder.b(desc)` and gets an `a_2` straight back. `serialize` does the same with `encoder.b(desc)` and gets a `b_2`. The rest of the body then uses the typed helpers on those objects: decoding through `dec`, `output.A(desc)`, and `d(desc)` to close. This ties the serializer to whatever `b` provides on the format side. A format that only implements `beginStructure` probably does not get the expected helper objects. I want to keep the helper calls unchanged, so I'll call `beginStructure(desc)` and wrap what it returns in `new a_2(...)` or `new b_2(...)`. That keeps every later line as it is.

This depends on `a_2` and `b_2` having constructors that take the composite. It also depends on them forwarding closing (`d`) and the encode-defaults check (`A`) to the wrapped object. I still need to check both. The same replacement is needed in every generated-style serializer, such as Pass3Mark, User, GlossaryEntry and OfflinePack, so that none of them still relies on `b`.

A test should round-trip a Pass3MarksResponse through a plain format:
- `marks` equal to `u_2.j` is still skipped unless `A(desc)` is true.
- It decodes back to an equal response.
- The structure is closed exactly once.